The convolution filter's wrap edge mode does not wrap. When the kernel reaches past the image border, it should sample pixels from the opposite side of the image. Instead, the horizontal, vertical and full 2D passes read the wrong pixels near the edges. Seamless textures and tiled images then blur or sharpen with visible seams. Wrap mode should give true toroidal sampling in every pass.

In each pass, the code works out a sample coordinate from the kernel offset, ix across and iy down. When that coordinate falls outside the image, it branches on edgeMode. The clamp branches use fixed edge values or iX, and the vertical pass's remaining branch uses iy. The EDGE_WRAP branches instead take iX or iY, a different variable, and apply the modulo to that. What iX and iY hold is not obvious from their names. In the 2D pass the clamp branch assigns ix = iX, which suggests iX is already an in-range coordinate. If so, wrap mode probably collapses into something close to clamping rather than reaching across to the other edge. The fix is to apply the modulo to the out-of-range coordinate itself, giving (ix + width) % width and ((iy + height) % height) * width. This matches the lines just above and uses a value that is already computed. The offset row for the vertical pass is built from the wrapped iy in the same way the other branches build it.

One limit remains. Adding one width or height before the modulo only gives a valid index on the low side when the overshoot is no larger than the image dimension. A kernel wider than a very small image would still go out of range, so that case needs a look. A test should use a small image with distinct left and right edge colours under wrap mode. It should check that pixels on the left border blend with the right border, and the same top to bottom, in all three passes.